Right now the news list data layer only handles the For You, Local and Headlines feeds. The category, topic, follow and top-news feeds have storage tables of their own, but nothing reads or writes them. Those screens can't keep their lists between refreshes or show saved news when the network fails. There is also no way to mark a story as "not interested" so it drops out of the feeds. I want the list store to cover these four feeds and to support hiding a story. The repository could then serve every feed the same way.

The list DAO today has readers and writers for three feeds only: foryou_news, local_news and headlines_news. Each feed's reader joins its list table to news. It filters out rows with duplicate_show set or is_interest equal to 1, groups by news_id, and orders by the list table's id. Each reader also takes an afterId, so a page load can read just the rows stored since the last page. The category, topic, follow and top-news tables are used by the repository I'm extending, but this DAO has no operations for them. That is what is missing.

I'll extend this interface and its implementation rather than add a separate DAO per feed. The existing pattern is one EntityInsertAdapter per entity plus NewsRows.query and NewsRows.exec for everything else, and it fits these tables directly. Each insert adapter uses INSERT OR REPLACE. For the tables that have an auto id (preference_news, follow_news, top_news), the adapter binds the id through nullif(?, 0), so an unsaved entity with id 0 gets a fresh row id. topic_news binds only news_id and res_id, so it has no id to bind. The TopNews entity's type field goes into the scene column. I still need to check that this column name matches the table's definition.

The feeds need different operations. For categories, I add latestPreference(limit), which returns the newest rows ordered by id DESC. The repository reads these before a refresh replaces the list. I add clearPreference(categoryId), which deletes only that category's rows, so refreshing one category leaves the others alone. Reading a category's news already goes through the preference DAO's getNewsByCategory. The repository filters that to the last inserted page for later pages, so this DAO doesn't need an afterId reader for categories.

Topic and top news only need clear and insert for now. Follow needs clear, insert and followNews(). That query mirrors headlinesNews but has no afterId, since the follow list is read whole. It still carries res_id from follow_news and uses the same duplicate and interest filters, so hidden stories stay out.

markNotInterested sets is_interest = 1 on the news row. Every reader already excludes rows where is_interest is 1, so one update hides the story from all joined feeds. I don't need to delete it from each list table. The repository also drops getLocalNews and fetchHeadLines, which read a whole list. localNews(0) and headlinesNews(0) still cover those cases, so I should check that no caller still uses the removed names. RequestResult becomes a data class so callers can destructure it, but that change doesn't affect this DAO.

The tests should cover these behaviours:
- An inserted PreferenceNews with id 0 gets a generated id, and latestPreference returns rows newest first, capped at the limit.
- clearPreference(categoryId) removes only that category's rows.
- followNews returns news in follow_news insertion order, carries follow_news.res_id, and skips duplicate_show rows.
- After markNotInterested, the story disappears from followNews and headlinesNews.
- Inserting a row that conflicts with an existing one replaces it rather than failing.